The AlraDor dialog fragment still depends on the old architecture helpers: assisted view models, state and effect binding, the exhaustive check, and the generic fragment injector. Sibling screens have already moved to the shared architecture and lifecycle modules and now get their Dagger component through the app. This fragment should follow the same conventions so the old helper packages can be dropped. Its behaviour must stay the same.

Right now AlraDorDialogFragment imports assistedViewModel, bindStateToFragment, bindEffectsToFragment and exhaustive from the old arch package. In onCreate it injects through injectorFor(this). The bindings are called as free functions with the view model passed in. The other dialogs and activities in this migration import these helpers from com.jaldavex.architecture, com.jaldavex.architecture.extensions and app.lifecycle2. There the binding helpers are extensions called on the view model, and exhaustive is a property. So the fix is mostly a swap of imports, plus rewriting the two binding calls as viewModel.bindStateToFragment(this) and viewModel.bindEffectsToFragment(this). The lambdas stay as they are: the state lambda still sets titleView.text from viewState.message, and the effect when-block keeps its trailing exhaustive.

For injection, other screens use app-level accessors such as getAppComponent() or appComponent. This feature has its own AlraDorComponentProvider instead, so I cast requireActivity().application to it and call component().inject(this). I keep this before any access to the injected navigator or factory. The cast assumes the hosting application implements AlraDorComponentProvider. If it does not, onCreate fails with a ClassCastException, so I still need to check that the application class implements it and exposes an inject for this fragment.

A test should open the dialog and check three things: injection succeeds, the title shows the state's message, and NavigateEffect still calls alraDorNavigator.attachContext. That confirms the moved binding helpers behave the same as the old ones.